On the advert settings screen, picking an image that fails to upload gives the user no feedback. This happens when compression errors, when the upload response can't be parsed, or when the upload itself fails. The user should see a clear "upload failed, please retry" message so they know to try again.

Today the image flow in AdvertSettingActivity has three failure paths, and all of them are silent. The first is the Luban compression onError callback, which dismisses progressDialog and writes a LOG.Info line. The second is the JSONException catch inside the upload completion handler, which only calls printStackTrace. The third is the else branch for a failed upload, which only logs "Upload Fail". In each case the user is left with an unchanged image and no explanation.

I'll show the same ToastUtils.makeText("图片上传失败，请重试") at each of these three points. That keeps the existing logging and the dialog dismissal as they are. I'm not reworking this into a shared error handler, because the three sites are small and independent. The upload completion callback probably runs on the main thread. I still need to confirm that for the Luban error callback, since a toast has to be shown on a UI thread. A test should force each of the three paths and check that the toast appears exactly once per failure and does not appear on success.